Tapping a message in the inbox list should open that message's activity, for example a survey. It does not do so reliably today. The message should also end up marked as read. Users expect a tap on an inbox entry to take them to the content it advertises.

The constructor of ActivityPresenter that takes an InboxItem calls prepareActivityData with the item's activity info, id, type, campaign, message id and related fields, and then calls showActivity. showActivity, though, reads the item's type and keys from selectedActivity, which this path never sets. So it probably works from a null or stale activity and never launches the right screen. The simplest fix is to build an ActivityInfo from the inbox item before showActivity runs: the type parsed with BKActivityTypes.parse, plus the activity id and the campaign id. I could change showActivity to take its data as parameters instead, but other callers probably depend on selectedActivity, so I will fill that field in and leave their path alone.

One thing still needs a look. I must check that BKActivityTypes.parse accepts whatever value getActivityType returns. A test should open the inbox and click the "Tell us how you collect" row. It should then assert two things: a BKActivity starts whose bundle ActivityType is 0 (a survey), and msg-1 reaches MsgStatus 1 in the Inbox table. The test needs the first view-finder helper, so I am moving it out of AdsTest into the shared test utilities.